In PhotoIT, the captured-photo and loaded-photo tests each spell out the same four-step check: the photo status, the background being the camera picture, a restart, and the background again. The only difference is the expected status value. Keeping two copies invites drift if the persistence check changes. The check should be stated once and shared, with each test passing its status.

Right now capturedPhotoBecomesTheBackgroundAndIsKept and loadedPhotoBecomesTheBackgroundAndIsKept each end with the same four lines. They assert photoStatus on JMS_Snow via Phone.field, call assertBackground(CAMERA_PICTURE), call Phone.restart(), and assert the background again. The captured path expects status 1 and the loaded path expects 2. Everything before that stays in each test: the capture with KEY_NUM5 plus waitForSnowScreen, or the load of small.png plus the state check.

I'll pull the shared tail into one static helper that takes the expected status as an int. It also declares throws Exception, since restart and the field reads probably throw checked exceptions. I'm keeping it next to the other helpers in PhotoIT rather than merging the two tests into one parameterized test, because their setup paths differ and the test names document each scenario. The order of the assertions stays the same: status first, then background, then restart, then background. That way the tests still pin down that the picture survives a restart. A short doc comment on the helper says what it asserts. No other files need changes.